Callers convert raw numbers into text sizes that ignore the user's font scaling in two different ways: a function that takes the number, and a call made on the number. The mixed style is noisy. We want one short, consistent property form, e.g. 80.nonScaledSp, used everywhere.

Today the helper in com.velrovan.rsvbible is used two ways. Some places call getNonScaledSp(80) with the value as an argument. Others call it as an extension function, as in fontSize.getNonScaledSp(). The top-app-bar closure here sets its title lineHeight with getNonScaledSp(80). I'm replacing both forms with a single extension property, nonScaledSp, so every site reads like the standard 80.sp. Callers only need the import swapped and the call rewritten. Where the value is an expression, such as the tablet/phone if or sliderPosition.value.toInt(), it gets wrapped in parentheses and then the property is read on it.

The helper probably needs a composable getter, since it most likely reads LocalDensity to undo fontScale. That should still be checked. A property with a composable getter is legal in Kotlin. So the getter has to be a @Composable extension property on Int, and on whatever other numeric types the callers use, such as the letterSpacing and lineHeight values in the editor. Every old call site must move over, including files not listed here. A check should show that the resulting TextUnit is unchanged under a non-default font scale.